The stall listing record keeps its prices and item id in fields named startTime, endTime and elapsed. The names describe timing, not listings, so the stall code is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

Record is used as a stall listing. startTime holds the total price, which is amount times unit price. endTime holds the unit price read from the stream, and elapsed holds the item id. The class comment still speaks of "three times". In UpdatePriceAction, mode 0 sends effect.startTime through PacketSender.sendTextAndId, and the price label shows effect.endTime as 单价. Nothing in the names tells a reader that these are prices.

I am renaming the fields rather than adding a second class or accessor methods. The values, field types and wire order stay the same, so this is a pure rename: startTime becomes totalPrice, endTime becomes unitPrice, and elapsed becomes itemId. Every user has to follow. That covers this action, StallPanel's write loop, its read path (where the local quality also becomes price), showBuyDialog, and probably other callers I still need to search for. A test should pin down three things. The bytes written for each listing stay itemId then unitPrice. totalPrice equals count times unitPrice, for example 3 times 150 gives 450. The label text does not change.